The traffic-query action has two problems. If the SMS-sending service can't be started, a market search opens, but the listener for the operator's reply stays registered and will later read out an unrelated incoming SMS. Also, once the loop over cursor rows has handled a matching row, it keeps going instead of stopping. Both should stop cleanly.

In the traffic-query path, `context.registerReceiver` is called with an anonymous `BroadcastReceiver` for `android.provider.Telephony.SMS_RECEIVED`. That receiver only unregisters itself inside `onReceive`. Right after registering, I build the `com.elvator.dmvoice.sendmessage` intent. If `VoiceService.getInstance().startServiceWithAuth` returns false, the code opens a market search and returns. The receiver is never removed, so the next SMS from anyone gets read out, and it leaks until then. I keep the receiver in a local, `smsReceiver`, and call `context.unregisterReceiver(smsReceiver)` on that failure branch before the market search. I could move the registration after the service start instead, but a fast reply could then arrive before the listener exists, so registering first and undoing it on failure is the safer order.

Separately, in the `do … while (cursor.moveToNext())` loop, the branch that handles a matching row (it can end in `DeviceUtil2.searchAppInMarket`) just drops out of its `if`. The loop then moves on to later rows and whatever follows the loop, probably acting twice. A `return` at the end of that block stops this. I should check whether anything after the loop, such as closing the cursor, is now skipped and needs handling. Tests should show that a failed service start leaves no SMS receiver registered, and that only one row is acted on.